In CarExploreItemView, the code that builds the car tag label uses a cryptic local name, `ss`, for its string builder. This makes the logic harder to read. Give it a descriptive name that says what it holds, with no change in behaviour. This matches naming cleanups elsewhere, such as short `Rect` variables in other item views.

When there is more than one tag, the tag-building branch makes a SpannableStringBuilder called `ss`. It appends the first tag, then for each later tag it calls appendTagSplitIcon with the component type and appends that tag. At the end it sets the carTag text from the builder's toString(). The name `ss` says nothing about the builder's job, so I am renaming it to `tagText`. The same kind of cleanup is going into the visibility checks of other item views, where `r` becomes `visibleRect`.

This is a pure rename inside one local scope. The four references within the `carTag?.let` block have to be updated together: the creation, the first append call, the appendTagSplitIcon call, and the toString call. The order of calls stays the same, so the output is unchanged; for example, ["A","B","C"] still gives A, icon, B, icon, C. The builder is still flattened with toString(). Whether that drops the span on the icon is not something I am changing here. No new tests are needed beyond the existing display behaviour.